On the car trip list screen, when a pull-to-refresh or load-more request fails, nothing happens. The spinner keeps spinning forever and the user gets no message. A response without page data can also crash the screen. A failed request should show its error message and stop the refresh or load-more indicator. Responses with missing page data should be handled without crashing.

The request callbacks for refresh and load-more both have empty `onFailure` bodies. On a network or server error, `refreshLayout` is never told to stop, so the indicator stays stuck and the error text is thrown away. I will show `msg` through `ToastUtils.showToast(context, msg)`. Then I will call `setRefreshing(false)` in the refresh path and `setLoadingMore(false)` in the load-more path, to match what each one started. The refresh method also sets `pageNo = 1` before it sends the request. A failed refresh therefore throws away the current paging position while the old list stays on screen. I drop that early reset. I still need to check that the success path puts `pageNo` back in step with the first page.

In the load-more success handler, only `vo != null` is checked. After that it calls `vo.getPage().getData().size()`, which throws if the page or its data is null. I will guard all three levels in the same condition rather than wrap the call in try/catch. I want tests that pin down three things. A failed refresh and a failed load-more each stop their indicator and show the message. A null page or null data does not crash and does not append anything to `trips`.